When the lobby is granted location permission and then asks for a server, the request carries no usable user location. The newest last-known fix the app finds should be sent to the server as "latitude,longitude", so that server selection can use where the user is.

LocationUpdater already walks the enabled providers and keeps the newest last-known fix in lastKnownLocation, comparing fix times. Nothing passes that value on, though. The server request probably reads its location from GlobalUserState, so the fix is found and then lost. The fix that fits the current shape is to push the value into GlobalUserState.getGlobalState().setUserLocation once the provider loop ends. I'd rather do that than have the request code reach into LocationUpdater, because the global state is what gets read when the request is built. The format is latitude and longitude joined by a comma, for example "31.25,121.5".

If no provider returns a fix, lastKnownLocation stays null. In that case I skip the call so I don't overwrite anything with a bogus value. I still need to check that the permission path actually invokes this updater before the lobby requests a server. A test should grant permission with a GPS last-known location, enter a room, and assert that the "lc" field in the /server/get body equals the expected string.